In the quiz home screen, the back button only steps back through the web view when it is the "nav_web" page. When the score or leaderboard web page is open inside the home fragment, back skips the web history and goes straight to the home fragment. Back should first step back inside whichever web view is showing.

Right now onBackPressed asks the home fragment's child FragmentManager for the fragment tagged "nav_web" and casts it to QuizWebViewFragment. If that fragment exists and customBack returns true, nothing else runs. A web view added under another tag, such as the score or leaderboard one, is never found, so its customBack never runs. The lookup is tied to one tag, not to what is actually on screen. Adding more tags to the lookup would break again with the next page. Asking the child manager for whatever sits in R.id.content_quiz via findFragmentById, then checking instanceof QuizWebViewFragment, covers every web page placed in that container. The instanceof check also drops the unchecked cast, so a non-web fragment in that container no longer risks a ClassCastException.

This needs the androidx Fragment import. I still need to confirm that the other web pages really are added into R.id.content_quiz in the child manager and not some other container. The header comment should name the score and leaderboard pages. A test should open the score and leaderboard pages, go back after navigating inside each, and check that customBack runs first. It should also cover the case where no web fragment is showing, so back falls through to the home fragment and then default handling.